The image-loading runnable for the fragment's header uses unreadable single-letter calls for the activity check and the Glide request. It should use the real fragment and Glide API names, so the code can be read, kept in line with the other image loaders, and build against the named libraries.

Right now `run` bails out when `fragment.V()` returns null. When an image URL is available, it builds an `ImageKey` with the image view's width and loads it through a chain of one-letter calls on `c.b.a.e_2` and `c.b.a.f.h_2`. I read that chain as `Glide.with(fragment).load(key)`, then a `RequestOptions` with an accent-colour `ColorDrawable` placeholder and `centerCrop()`, and finally `into(image)`. The `V()` call is the fragment's activity lookup, so I switch it to `getActivity()`. I write the request chain with the real Glide names and keep the same placeholder, crop and target. The result stays wrapped in `h.e.b.j_2.a` with the same message, because that helper is unchanged here.

The other loaders and adapters in this package are getting the same renaming, so this file should end up matching the new seller image runnable. A test should check that nothing loads when the activity is null, and that a valid URL still gets the accent placeholder and the centre crop.